The customization screen still uses raw literals where Android defines named framework constants. The preferences mode is passed as 0, the result checks compare against -1, and the gallery pick intent spells out its action as a string. A reader has to know these values by heart, and a comment exists only to explain the -1. The behaviour should stay exactly as it is, but the code should read in the platform's own terms so the meaning is obvious.

In onCreate the activity opens its shared preferences with getSharedPreferences(StickerStorage.prefsName, 0). onActivityResult accepts request codes 101 and 201 only when resultCode == -1. pickImage builds its intent from the string "android.intent.action.PICK". Each of these is the plain value behind a standard framework name: 0 is MODE_PRIVATE, -1 is RESULT_OK, and the string is Intent.ACTION_PICK. The code works, but each literal hides what it means. The comment above the result checks has to say "-1 is RESULT_OK" to make up for that.

I'll replace each literal with its named constant. MODE_PRIVATE and RESULT_OK come in through the AppCompatActivity hierarchy, so they need no qualifier. ACTION_PICK is a static on Intent, which the class already uses. I could keep the literals and add more comments, but comments drift out of date while constants say the same thing right in the code. Once the constants are in place, the comment's note about -1 has no purpose, so I'll trim it. I'll keep its explanation that 101 comes from pickImage and 201 from the crop screen, so a pick always leads to a crop.

The request codes 101 and 201 are app-defined values with no framework name, so they stay as they are. Nothing else needs to change. Every replacement has the same compile-time value, so preferences storage, the pick-then-crop flow and the gallery save path should behave the same. A quick manual check is enough: pick an image, crop it, and confirm the background list refreshes. Also confirm that cancelling the pick or the crop still does nothing.